The sendSettings and sendFeedback methods in MessageApiClient spell out their own nested types as MessageApiClient.PushNotificationSettings and MessageApiClient.PushNotificationFeedback. They also repeat the full generic arguments when creating each HttpPostAsyncTask. This makes the signatures long and hard to read. I want these two methods tidied up so they read cleanly, with no change to what they do or to their public API.

Both methods build an HttpPostAsyncTask typed on the payload and Void. They pass in the payload, the callback and Void.class, format a resource path from baseUrlWithGameId and the id, and execute it. The noise comes from two places. Inside MessageApiClient, the nested PushNotificationSettings and PushNotificationFeedback types need no outer-class prefix. And the constructor call repeats type arguments the compiler can already infer from the declared variable type. I'll drop the prefix in the parameter lists and the local declarations, and use the diamond operator on the constructor.

This is purely cosmetic. Inside the class the simple name resolves to the same nested type, and the signatures erase to the same types, so callers are unaffected. I'm keeping the explicit local variable type rather than inlining the construction into execute, because it keeps each method's shape and its comments as they are. The diamond operator needs Java 7 source level, which the project probably already targets, but I should confirm in the build configuration. No shadowing risk comes from some other type named PushNotificationSettings or PushNotificationFeedback being imported into this file, because inside the class the nested types shadow any import of the same name. No new test is needed. Existing tests around sendSettings and sendFeedback should still pass, confirming the same URL and payload are posted.